When scanning items against a delivery notice to build an outbound stock bill, the app crashes if an already-listed entry for the same material has no lot text. Scanning should keep working, and an entry without a lot should match only a scan that also has no lot.

When bFLot is set, the loop over list looks for an entry whose material number equals the current scan entry's and whose lot text equals scanFlot, so that bcompareFlot can be set. It calls getFLot_Text().equals(scanFlot) directly. If an entry in list has a null lot text, and its material matches, that call throws a NullPointerException and the scan flow crashes. Entries without a lot are probably normal for materials that are not lot-tracked, or for rows added before the lot was known.

I want the lot comparison to be null-aware: two nulls match, and a null never equals a non-null lot. Objects.equals would do the same thing, but depending on the Android API level it may not be available. An inline ternary avoids that question and leaves the material-number check exactly as it is. getFMaterialId_FNumber() is still dereferenced directly, so I should check elsewhere whether it can be null. A test should cover entries with a null lot against both a null and a non-null scanFlot, and a normal match.